On an unmarked drag-and-drop image question in a practice test, swiping left marks the question, but the same swipe also turns to the next page. The marked question disappears before the user can see its result. The swipe that marks the question should leave it on screen. Later swipes, once the question is marked, should still turn pages as usual.

Right now dispatchTouchEvent decides for every single MotionEvent whether to pass it to pageSwipeListener. It skips the listener only while isUnmarkedTestQuestion() holds and the current page is a DragAndDropImageQuestionFragment. The fragment marks itself on a left swipe, probably before the gesture ends. After that the condition no longer holds, so the remaining events of the same gesture reach pageSwipeListener, and it sees enough of the swipe to turn the page. I will make the decision once, at ACTION_DOWN, and keep it in a field for the whole gesture. That way a gesture that starts on an unmarked question never reaches the page listener, even after it marks the question partway through. markSwipeListener still gets every event as before. The field starts out false, so events that arrive before any ACTION_DOWN are not passed to the page listener.

The test needs a drag-and-drop question whose answer count equals SOURCES.length so every slot can be filled. I will tap the question text once before jumping to it. Then I fill the remaining targets, swipe left, and assert that the question is marked and that getCurrentPosition() still equals the page it was on.